The sync progress notification misbehaves in several ways. When some sections are hidden, the progress bar overshoots its maximum. When a sync finds no articles, the notification never completes. The background executor is never shut down after article tasks are queued. Featured-list updates can also crash if the main activity has gone away during a sync. The notification should reach exactly 100% and finish cleanly in all of these cases, without crashing.

Right now the category loop advances progress for every section. A comment there says hidden sections still advance progress so the count stays in step with the index i. But maxProgress is set to 2 + layout.countVisible() * 2. Whenever a section is hidden, progress runs past the maximum. I could skip the progress step for hidden sections instead. That would break the coupling with the index that the comment relies on, so I'll base maxProgress on categories.size() and update the comment.

In onSyncFinished, the articles are handed to ArticleTasks on the executor, but nothing ever shuts that executor down. I'll call shutdown() once everything is queued, which lets already-submitted tasks run to completion. If the article list is empty, no task ever runs to complete the notification, so I'll call finishNotification() directly. I should check that finishNotification doesn't also get triggered by task completion in a way that could double-fire. With no tasks, it probably can't. The running flag is likely read from worker threads and written elsewhere, so I'll make it volatile so changes are visible across threads.

The featured-section update calls runOnUiThread on categoryActivity. The comment there admits this is the one use that doesn't check validity, and activityRef.get() may return null or a finishing activity. I'll guard it with ScreenUtils.isActivityValid, matching the other uses. Progress should still advance either way. Tests should cover three things: progress equals maxProgress with hidden sections present, an empty sync finishes the notification, and a destroyed activity causes no crash.